On the fan/follow list screen, switching between the fans and follows tabs sends click events through the AnalyseManager builder. These calls set "click" with setAction, while other screens now set it with setEventType. The tab clicks should be reported with the event type as "click", the same way as everywhere else, so the tracking stays correct and consistent.

Right now the tab-switch handler in UserFanAndFollowListActivity checks the PatchProxy path first. For index 0 it reports bid b_movie_xe3r7fgl_mc with the page's cid, and for any other index it reports b_movie_y3wnfc5o_mc. Each branch then swaps the red and grey text colours between fansNumView and followNumView. Both reports put "click" through setAction. Other AnalyseManager.newEvent() call sites I'm touching, such as the movie detail header, the award film adapter and the gold share dialog, put their event type value through setEventType. So I'm probably changing this screen so it sets the event type the same way the rest of the codebase does.

I'll make the smallest fix: switch setAction to setEventType in both branches. I'll keep the bid, cid and "click" value as they are, and leave the colour changes and the PatchProxy dispatch alone. I don't want to keep setAction and rely on it mapping to the same field, because that hides the mismatch. Both branches need the change, or one tab reports differently from the other. A test should switch to each index and check the captured event: its type is "click", and it carries the matching bid and the page's cid.